A sale paid with a single tender cannot go through to the server today. The bill payment started for such a sale has no way to send a tender. Authorizing a card tender throws, and so does completing the bill. Nothing ever answers the authorization or reports tenders added to the bill. The wanted outcome is that a card tender is sent to the server and authorized, and the answer, success or failure, reaches whoever is waiting for it. An accepted tender should then be completed on the bill with the server's ids. This is the core checkout path and it currently dead-ends.

Right now SingleTenderBillPayment is built from nothing but a Money amount, the sale's grand total. It knows its bill id, the amount due, the tip and its percentage, and the tenders added to it, and nothing else. `authorize`, `prepareToAuthorize` and `getCompleteBill` throw UnsupportedOperationException. `onAddTendersResponse` returns `rx.Observable.never()`, and `getFirstAddTenderRequestCart` returns null. The root cause is that no tender ever writes its proto, and the payment has no service or schedulers to send one with. BaseTender is gaining `writeTender(Date)` and `setTender(Tender)`, so a tender can now hold the client's version of its proto and then take the server's.

The payment needs the whole order, not just its total. That is the only way to build the AddTendersRequest cart, via `getCartProtoForBill` with the tender's total, its tip and the Swedish rounding difference, and to hand an order snapshot to the CompleteBill task. It also needs a BillCreationService, the RPC and main schedulers, and a PaymentFlowTaskProvider. Rather than have Transaction gather all of these, I'm making an injected nested `Factory` that takes `@Rpc` and `@Main` schedulers. Transaction gets the factory injected and calls `create(order)` from `startSingleTenderBillPayment`. Its no-arg constructor passes null, so a sale without settings fails early, through Preconditions, if it tries to start a payment. The task provider comes from its factory with a PaymentConfig of the bill id, the amount due, zero and the amount due. The order snapshot is taken at construction, so later edits to the order don't leak into the bill.

`authorize` builds the request from the last added tender and remembers the first request's cart. It runs `addTenders` on the RPC scheduler and observes the result on main. Completing the bill goes through the task provider's CompleteBill rather than a hand-built request, because that task already knows how to assemble the merchant and tenders. `getCompleteBill` reuses the provider's existing task when there is one, and otherwise creates one from the flushed and captured tenders.

The result is mapped into StandardReceiver.SuccessOrFailure. It is HandleSuccess only when `status.success` is exactly true. A response with a false or missing status becomes ShowFailure wrapping a Rejected response. A thrown error becomes ShowFailure too, so nothing escapes to the subscriber. A RetrofitError that carries a response maps to ServerError when the status is 500 or above and to ClientError otherwise. An error with no response is a NetworkError. Only on success does each AddedTender's tender replace the local proto and get emitted on the rx1 subject behind `onAddTendersResponse`. The tender also joins `flushedTenders` only on success, so a declined payment has nothing flushed. The answer is pushed to a PublishSubject, and `prepareToAuthorize` returns `take(1)` of it. That means callers have to subscribe before calling `authorize`, which I'll document.

Tip handling needs care now that tenders carry amounts in their proto. `setTip` also sets the tip on the last added tender. `addTender` applies any tip set earlier before calling `writeTender`, so the written amounts include it. `promoteEmoneyTender` still throws, but its message should say that no e-money reader flow is in the build.

The test should use a proxy BillCreationService and synchronous schedulers. An accepted cash tender should produce a request with the bill id, a cart total equal to the order total, and the tender's client id. The answer should be HandleSuccess, and the completed bill should carry the server's tender id, the charged total and the merchant token. A declined response should yield ShowFailure and an empty set of flushed tenders.